The navigation and toolbar APIs have changed, and the change-insulin-brand coordinator for the Ralne Nex pen no longer matches them. The goTo configuration blocks, the `ToolbarConfiguration.Visible` argument names and the back handling are all written the old way. The coordinator needs to build against the current APIs again, with no change in behaviour. On the connection view, toolbar back and system back must still cancel the flow. On the troubleshoot view and the generic connection error view, they must still return to the connection view. Animations and screen arguments must stay exactly as they are.

Each `navigator.goTo` call in this coordinator passes a trailing block that treats the location as an implicit receiver. It calls `setEnterAnimation`, `setExitAnimation`, `setToolbarConfiguration` and `onBack` bare. Then it returns the screen's Args. The toolbar is built with `ToolbarConfiguration.Visible(data = ..., onNavigationIconClicked = ...)`. The navigation layer no longer offers that shape. Other coordinators are moving to a dotted `onBack` call instead of the infix form. So this file has to follow.

I rewrite each block to take the location as a named parameter, `location ->`, and call every setter on it explicitly. I pick a named parameter over `it` because each block does four things to the location before returning Args. Spelling it out makes clear which calls configure navigation and which build the screen. I still need to check one thing. If the coordinator base probably has its own `location` property, as other coordinators use, my parameter shadows it inside these blocks. None of these three blocks refer to the coordinator's location. They call `args.onCancel()` or `showConnectionView()`, so the shadowing changes nothing here. It is still worth knowing before anyone adds `location.finish()` inside one of them later.

The toolbar arguments become named arguments with the new names. I leave `ToolbarData`'s positional arguments exactly as they are: title resource, two nulls, false, and the navigation icon. Back stays back on the connection view, and close stays close on the troubleshoot and error views. The targets do not change either. On the connection view, both the icon and system back call `args.onCancel()`. The troubleshoot and generic error views route both to `showConnectionView()`. The error view still hard-codes `Animation.FORWARD` for enter, while the other two pass `enterAnimation` through. All three keep `Animation.BACKWARD` on exit. The `InfoViewV2` call keeps its `nfcScanner` and `true` arguments.

The Args constructors stay untouched. The comments warn that their lambdas are matched by position and that some deliberately throw `IllegalStateException`, so reordering anything there would quietly rewire screens. Other call sites of `goTo` and `ToolbarConfiguration.Visible` elsewhere in the project probably need the same treatment. I should search for remaining receiver-style blocks and old argument names before calling this done.

A test should cover each of the three screens and check four things. The toolbar navigation click and system back each reach the expected callback: cancel on the connection view, and the connection view on the other two. The toolbar title and icon type match what each screen sets today. The enter and exit animations are unchanged, including FORWARD on the generic error view. That pins the refactor to pure API alignment.